TypedHolder still refers to opaque short-named types: an unclear small-map class for results of up to 256 rows, a settings parser method `e`, and a `w.d_2` value type. These should point at the readable library and app types the rest of the codebase now uses, so the file stays consistent and understandable.

When count is at most 256, the map building code creates `o.a_2` sized to the count. Above that it uses a HashMap with load factor 1.0. The settings path reads `settings_version` and picks CollectionUtils for version 3 and `f3.e_2` otherwise. It then calls `e` with `this.value` cast to `w.d_2`. Related classes are moving to androidx types such as SupportSQLiteDatabase, Observer and AccessibilityViewCommand, with readable names. I want TypedHolder to match. So the small map becomes androidx.collection.ArrayMap, the parser call becomes `parseSettings`, and the cast becomes `app.util.TreeUtils`.

Behaviour must not change. The 256 threshold, the HashMap branch, the version check and the JSONException on a missing version all stay. I still need to confirm that `f3.e_2` and CollectionUtils both expose `parseSettings(TreeUtils, JSONObject)` with the old semantics, and that `this.value` really is a TreeUtils. Tests should cover versions 3 and non-3, a missing version, and maps at 256 and 257 rows.